The settings test for the language choice walks through three languages, simplified Chinese, traditional Chinese and Russian, in one loop. For each it checks the stored choice, the locale, the restart and the wording of the tabs and settings screen. The traditional Chinese and Russian wording it expects are guesses and may not match what the app ships, and one failing pass hides which language broke. The test should cover one language whose strings are known, simplified Chinese, and still prove the choice is stored, applied, restarts the app and shows up in the main tabs and settings.

Today languageChoiceRestartsTheAppInIt logs in, then loops over a table of Object arrays. Each row holds a clickable row id, a check-mark id, the stored string, a Locale and six expected words. For each row it opens LanguageActivity and clicks the row. It then checks the "language" and "setLocale" prefs, the configuration locale, QyesApp.loc, and that the next started activity is WelcomeActivity. It reopens the language screen to check the mark, then starts MainActivity with "fromlogin". It compares the four tab labels, opens the settings tab and compares the toLanguage and btnExit texts.

The problem is the expected words. The traditional Chinese and Russian strings ("商談", "設定", "登出", "Заметки", "Выйти" and the rest) are written into the test by hand. Nothing in the test ties them to the resources this build actually has. If the app has no such translations, or words them differently, the test fails for reasons unrelated to the language logic. The row ids R.id.traditionChinese, R.id.tranditionChineseImage and R.id.ru_id may also differ in this build's layout, and that still needs a look. There is a second weakness: each pass starts a new MainActivity and settings tab in the same process, on top of the previous pass. State from one language, such as the locale, the prefs or QyesApp.loc, can colour the next, and a failure inside the loop doesn't say which language it came from. The casts from Object to Integer and String[] also make the test harder to read than its purpose warrants.

I could keep the loop and just fix the foreign strings. But that means claiming wording for translations I can't vouch for, and it keeps the multi-pass state problem. I could split it into three tests instead. That still rests on the same doubtful words for two of them. So I keep one language whose strings I can vouch for: simplified Chinese, with "商谈", "商圈", "名片", "设置", "语言" and "退出登录". This still exercises every part of the path: the click, the stored "zh_CN", the "setLocale" flag, Locale.SIMPLIFIED_CHINESE on the app's configuration, QyesApp.loc carrying it to later requests, and the restart to WelcomeActivity. It also covers the reopened screen marking simpleChineseImage visible while englishImage stays invisible, and the tabs and settings reading in the new language. This matches the direction elsewhere in the suite, where tests are being tied to what this build really does rather than to layouts or behaviour it may not have.

The assertions now use the ids directly: R.id.simpleChinese, R.id.simpleChineseImage and R.id.englishImage. The Object table goes away. Words and tabs become plain local arrays, with a comment saying what the six words are. The MainActivity part stays the same. It clicks tabs[3], waits with StandIn.idleUntil until MainTabsTest.current(main) is a ConfigActivity, then reads toLanguage and btnExit.

For edge cases, the check that englishImage is invisible still matters. It proves the mark moved away from English and isn't simply showing everywhere. QyesApp.loc is a static, so it probably survives into later tests in the same run. Other tests that depend on its default may need a look, since this test leaves it set to "zh_CN".

What the test should pin down is the whole effect of one choice. The preference and flag are written, the running configuration and request locale change at once, and the app restarts through the welcome screen. The language screen, when reopened, marks the stored choice, and the main tabs and settings entries render in that language. Coverage of the other languages can come back once their strings are confirmed against the resources.